On Android 10 and later, the media provider returns null for a song's artist or album when the file has no tags. The local music list then crashes while scanning instead of showing those songs. Such songs should appear with the usual "未知歌手" / "未知专辑" labels.

LocalMusicFragment walks the MediaStore cursor. For each row whose path starts with mstrPath and whose title matches, it reads ARTIST and ALBUM. It swaps the "<unknown>" placeholder for the Chinese display labels by calling singer.equals and album.equals. Newer providers give null instead of the placeholder, so these calls throw NullPointerException and the scan aborts. The fix is a null check in front of each equals, so null and "<unknown>" both get the fallback label. I could flip the comparison to "<unknown>".equals(singer), but then null would skip the replacement and leave a null singer in the Song. That is not what we want. The comment should also say that null is possible.

CollectMusicFragment has the same artist/album pattern, so it needs the same guard. It also needs to close its cursor after scanning, and a row with a null duration there should be skipped rather than ending the scan. A test should give the app a provider that returns null in place of "<unknown>" and a null duration. It should then check that the affected song still lists with "未知歌手", that a search in the local tab still finds "b", and that every cursor ends up closed.